UpdateArticleCommand keeps a `partial` field that is always false and is only ever used negated when fetching the article. Because it never varies, it reads as a configurable option when it isn't. Please tidy this up so the command's behaviour is stated plainly, with nothing functional changing.

Right now UpdateArticleCommand stores a `partial` flag. The constructor always sets it to false, and the only use is `getArticle(articleId, !partial)`, so the repository always gets `true` as the second argument. There is even a comment pointing this out. The flag is dead configuration. It makes readers think a partial-update mode exists when it doesn't.

I'll remove the field and its assignment, drop the explanatory comment, and pass `true` to getArticle directly. I could instead add a constructor parameter so callers can choose, but nothing needs that. Adding it would make the false impression real rather than remove it. The copyTo and RepositoryException handling stay exactly as they are. A test should pin down that execution still asks the repository for the article with `true` and copies the result into the supplied Article.